DoaaViwer still extends the deprecated support-library ActionBarActivity. The rest of the app is moving to AndroidX, and this screen should move with it. It must keep working as an app-compat activity with the same action bar and behaviour, and it must still compile once the old support dependency is gone.

Right now DoaaViwer imports android.support.v7.app.ActionBarActivity and subclasses it. That class is long deprecated, and it only exists in the old v7 support artifact. The other activities being migrated alongside it, such as AudioDoaaViwer, LocationSearcher, WizerdScreen, RamadanActivity and QuranBookmarks, all move to androidx.appcompat.app.AppCompatActivity. If this one stays on the support class, it either fails to compile or keeps the old dependency alive. The straight swap is the right move. ActionBarActivity was already a thin subclass of AppCompatActivity, so getSupportActionBar and the lifecycle hooks should behave the same. Using plain Activity instead would lose the compat action bar.

Only the import and the superclass change. The @SuppressLint("NewApi") annotation and the fields stay as they are. The rest of the file still needs checking for other android.support references, for example casts to support types. A test only needs the activity to launch and show its action bar and text as before.